On the purchase enterprise list, when the first page request fails, the swipe layout still lets the user pull up to load more. That produces a pointless page request and another error toast, even though there is no first page to continue from. Pulling up should do nothing until a first page exists. Pulling down should still retry and load the list.

In PurchaseEnterpriseActivity, the failure callback for a page request dismisses the loading dialog, shows the request_error toast, and stops the refresh spinner. It leaves load-more enabled in every case. When the very first load fails, `list` is still null. Load-more is probably still on from the layout's default, so a pull-up asks for a next page based on nothing and most likely fails again with the same toast. The fix belongs in that error path: when `list` is null, call `setLoadMoreEnabled(false)` on mSwipeToLoadLayout. I tie it to `list == null` and not to every failure, so a failed second page does not take away load-more when earlier pages exist. The success path probably re-enables load-more after a refresh, and that still needs a look.

In LedgerRulesTest, after the failed first load, I sign in and reset ShadowToast. Then I trigger `setLoadingMore(true)` and check that no toast appears and the adapter stays empty. Last, I trigger `setRefreshing(true)` and wait for items, to show that pull-down still recovers.